When no teleport point is unlocked, the teleport list is empty. Pressing left and then select on that list makes the game throw during its frame instead of doing nothing, and the error lands on the console. Confirming in an empty list should quietly be ignored. Separately, recoloured menu images should load reliably even when a resource arrives in several chunks, and a failed load should not leave its stream open.

In the teleport list, moving left past the first entry wraps listIndex to unlockedCount - 1. With unlockedCount at 0 that gives -1. The draw code already checks for -1, but the confirm branch does not. It reads unlockedIndices[listIndex] whenever teleportMode is set and confirm is pressed, so an index of -1 throws. I will guard the confirm branch on unlockedCount > 0. I prefer that to clamping listIndex at 0, because the draw code expects -1 as its "no entry" marker, and an index of 0 into an empty list would still be wrong. The comment on the wrap should then note that confirm never reads that -1. The sibling GameMenu has the same shape and needs the same guard on selectedCount. A test should unlock no points, open the list, press LEFT and then SELECT, and assert that nothing reaches System.err and that subState stays 0.

While I'm here, the image loader sizes its buffer from available() and then makes a single read() call, which can return fewer bytes than asked. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely. I'm also keeping the stream in a variable outside the try so the catch can close it. That close needs its own try, since the stream may be null if the resource is missing. The same loader fix goes into GameMenu.